The article reader still asks the old explain-quota manager whether a word or phrase may be explained. Reading pay and quota rules now live in ReadingPayManager, but callers cannot get hold of it. Its constructor is private and nothing hands out the shared instance. Its result type is also called a "status" even though it only ever reports why something is blocked. I want the reader, including any Java code, to use ReadingPayManager as the one source for these checks. Its results should be named as errors, and the existing rules should behave exactly as they do today.

ReadingPayManager has a private constructor. Its companion holds a volatile `instance` field, but nothing ever fills it or returns it, so no caller can actually obtain the manager. `checkUnlockRequired`, `getReadingQuotaStatus` and `getCountQuotaStatus` each return an `UnlockStatus?`, where null means "go ahead" and any value names a reason to stop. The values in use are UNLOCK_REQUIRED, NETWORK_TIME_UNAVAILABLE and QUOTA_EXCEEDED. Since non-null always means a blocking reason, `UnlockError` describes the type better. I am renaming the type and keeping all three values.

For access I am adding a companion `getInstance(context)` that uses double-checked locking on the existing volatile field. It stores `context.applicationContext`, so a viewmodel or activity passing itself never gets held by the singleton. I am marking it `@JvmStatic` because Java callers are expected; other singletons touched alongside this are getting the same annotation. I am also making `isPayEnabled` `internal` and `@JvmStatic`, so code in the module shares one definition of "restrictions apply" instead of copying it. I am making `repository` internal for the same reason, and probably for tests. This keeps visibility inside the module rather than making either one public.

Behaviour inside the checks stays as it is. The network-time check still runs before the stored record is read. A missing quota record still counts as exceeded. The remote access call still runs only after the local unlocked-id lookup misses. The reader viewmodel switches from `ExplainQuotaManager`/`QuotaStatus` to this manager: words go through `getCountQuotaStatus` and phrases through `getReadingQuotaStatus`. It still compares against NETWORK_TIME_UNAVAILABLE to show the "please connect" message and refresh the time. The enum's own declaration has to be renamed, and any other reference to `UnlockStatus` needs a look so nothing still points at the old name.

A test should check that `getInstance` returns the same object on repeated calls, including calls with different contexts. With `NetworkDateManager.today()` returning null and pay in effect, both quota methods should return NETWORK_TIME_UNAVAILABLE. With a missing quota record they should return QUOTA_EXCEEDED. When pay is not in effect, all three methods should return null. Reader-side tests should confirm that the unavailable-time branch still sends the message and returns early.